CommentUseCase has no working request behind it. Its buildObservable is declared without a body, so the interview list's fifth tab, the refused offers, cannot load. It should fetch the refused offers for the signed-in user from the API, the same way the other tabs fetch theirs.

At present CommentUseCase forwards its dependencies to RemoteUseCase and declares buildObservable as native with no Java body. RemoteUseCase relies on that method for its stream, so this use case never yields a usable Observable. The sibling use cases for the other four tabs, and the talk, reinterview and status use cases, have the same gap. They need to be filled in together, each with its own endpoint.

For this class I cast the incoming credentials to BaseRequest and return apiService.getOffersRefused with the username, password and token. The tab needs no offer id, filter or message, so BaseRequest is enough and SearchRequest would add nothing. The cast assumes callers always pass a BaseRequest; anything else throws ClassCastException, and I need to check the callers for that. A test should check that a BaseRequest's username, password and token reach getOffersRefused unchanged, and that the returned Observable is the API's own.